MainActivity is hard to read because of magic values and leftover naming quirks. The drawer selection switch compares against bare integers 1, 2, 3 and 0, so a reader has to look up which drawer entry each number means. The Bluetooth-unavailable message passes a raw 1 as its duration. A service check spells out the fully qualified BeaconService class name even though the short name is used a line later. A local variable carries a member-style "m" prefix. The activity should express these intents by name, without changing which screen each drawer position opens or how the message appears.

Today `checkBluetooth` stores the default adapter in a local called `mBluetoothAdapter`, which reads like a field. When the adapter is null it calls `showPopUpMessage` with a literal 1 as the duration. The drawer handler switches on `pos`: 1 opens settings, 2 troubleshooting, 3 the legend, and anything else falls back to the map. The branch for outside the drawer acts only when `pos == 0`. The service start path calls `isMyServiceRunning(au.gov.sa.addinsight.services.BeaconService.class)` while the Intent right after it uses plain `BeaconService.class`. None of this is broken. It is just opaque, and the same cleanup is under way in the sibling files, where `showPopUpMessage` callers switch to Toast constants and hard-coded file names move to named constants.

For the duration I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. That holds only if 1 is what `Toast.LENGTH_LONG` equals and `showPopUpMessage` passes the value straight through to a toast. The TextToSpeechTestFragment caller moving from 0 to `Toast.LENGTH_SHORT` suggests that mapping, but I still need to look at `showPopUpMessage`. The drawer numbers should become constants on `NavigationDrawerFragment`: `POSITION_SETTINGS`, `POSITION_INFORMATION`, `POSITION_MAP_LEGEND` and `POSITION_TRAFFIC`. A Java `case` label needs a compile-time constant, so they must be `static final int` there. Their values have to stay 1, 2, 3 and 0, or the routing quietly changes. Position 2 is named "information" but opens troubleshooting. That matches the drawer label, probably, and I keep the existing mapping. The short `BeaconService` name only works if the class is already imported, and the existing Intent line shows it is.

Behaviour must be identical. The default branch still catches 0 and any unknown position inside the drawer, and outside the drawer only the traffic position triggers the map refresh. A useful check is a test that drives the handler with positions 0 through 3 plus an out-of-range value and asserts which fragment id gets shown. A second test confirms the Bluetooth-missing path requests a long toast.